The traffic info widget's binding exposes its child views under generic names like textView, rView, simpleTextView, imageView, rTextView and secondTextView. Code using them is hard to read and easy to get wrong. Each view should be reachable under a name that says what it shows.

Today the binding implementation clears the tags of its child views through fields named after their widget type. The base binding declares those fields, and TrafficInfoView reaches into them by those names. In TrafficInfoView, textView holds the elapsed time, simpleTextView the percent progress, secondTextView the residual text and rTextView the watched/limit ad count. From context, rView is probably the ad indicator dot and imageView a point marker, though both are worth a quick check. I want each field named for its role: timeTextView, progressTextView, residualTextView, adCountTextView, adDotView and pointImageView. The fields barrier, space, animationView, progressBar, secondSpace and secondBarrier stay as they are.

Since the field names follow the view ids, the real fix is renaming the ids in the layout and updating the generated classes to match. Adding local aliases in TrafficInfoView would leave the confusing names in the binding. In the implementation class, only the setTag(null) calls in the constructor need the new names. Argument order must stay the same so each view lands in the right field. I still need to search the project for any other code that uses the old names. A test should inflate the view and check that each renamed field is non-null and has the expected type, and that the idle and timer modes apply their colors to the intended views.